Our pull-to-refresh screens drive the refresh layout through opaque single-letter calls: a(header), d() and e(). Nobody can tell from reading them what they do, so the list screens are hard to maintain and easy to get wrong. Each of those calls should use a readable name that states its purpose: registering the header, ending a refresh, or starting one. The refresh behaviour of every screen must stay the same.

Right now this recipe search fragment sets up its PtrFrameLayout with setHeaderView(header) and then calls a(header) on it. Inside the loading path it calls d(), which appears both in the normal flow right after listView.setEnabled(true) and in the failure callback next to loadMoreError. autoRefresh() simply forwards to e(). From where they are called, a(header) registers the header as a UI handler so it gets pull progress, d() marks the refresh as finished, and e() starts a refresh programmatically. The names say none of this. The same pattern repeats in ZxingSearchDoctorActivity, the recipe type list fragments, SearchRecipeTypeListCollectFragment and CollectedArticleFragment.

I'm mapping each call one to one: a to addPtrUIHandler, d to refreshComplete, e to autoRefresh. These readable methods probably need to exist on PtrFrameLayout as the same operations, and I still need to check that. I'm not adding wrappers around the cryptic names, because that would leave two ways of calling the same thing. Every caller has to move together, or the build breaks, and that includes the comment in CollectedArticleFragment that names the old call. I'm leaving behaviour alone, including the setEnabled(false) that the early setEnabled(true) cancels out. A test or manual check should confirm that pulling down shows the header, that it hides on both success and failure, and that programmatic refresh still triggers the first-page load.